ActionBarHelper builds its action bar views in code and passes bare numbers like -2 and -1 as layout sizes. Anyone reading or maintaining it has to remember which number means "wrap content" and which means "fill the parent". That makes the layout harder to review and easier to get wrong when someone edits it. Every layout size in the helper should say what it means in readable terms: the title text view, the overflow button, the title layout, and the title and indicator inside it. The views must lay out exactly as they do now.

The helper sets layout sizes in several places, and each one uses raw integers. The title text view added to the parent gets ViewGroup.LayoutParams(-2, -1). So does the overflow ImageButton built when overflowItemIds is non-empty and a container exists. The weighted title layout uses LinearLayout.LayoutParams(0, -1), and two RelativeLayout.LayoutParams(-2, -1) are built for the title and the image view next to it. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The nearby comments already say "width wraps the content and the height fills the bar", so the intent is known. The numbers just don't show it.

The fix is to use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT everywhere. They are the same values, so behaviour does not change. I use the constants from ViewGroup.LayoutParams even where the object is a RelativeLayout or LinearLayout params. Those subclasses inherit the same constants, and one source keeps the code uniform. Adding my own local constants or a helper that makes params would be more machinery than this needs, and it would hide the framework names that readers already know.

The width of 0 on the title layout stays a literal. It is not a special value: it is a real zero width, so that weight 1.0F can share out the leftover space, as the comment says. Putting a constant there would be wrong. I also need to check that every -1 is a size and not something else. The ALIGN_RIGHT rule with Id.actionbar_compat_title and the ALIGN_PARENT_LEFT rule are passed to addRule separately and are untouched. I only swap arguments inside LayoutParams constructors, and in each I keep the width and height order.

Since the constant values are the same, no test should see any change. A useful check is a layout test, or a quick run, confirming the title and overflow views still wrap their width and fill the bar's height, and that the title still stretches between the home icon and the action items. Other files may use the same raw numbers, and they probably deserve the same cleanup, but I'd look at them separately.